In ShudanHolder.onBind, the local variables that hold the comma-separated covers string and the three cover URLs parsed from it are called str, str1, str2 and str3. These names say nothing about what the values are. A reader has to follow the substring arithmetic to learn that they are the first, second and third cover images loaded into mIvPortrait, mIvPortrait1 and mIvPortrait2. Please give these locals names that describe their contents, and update the nearby comments to match. Parsing, fallback and display behaviour should stay exactly as it is now.

Right now onBind reads data.getCovers() into str. It cuts up to three URLs out of it with nested indexOf and substring calls into str1, str2 and str3, and strips a trailing comma from the third part. If anything throws, the catch block fills any still-blank slot with data.getImageUrl(). That happens when there are fewer than two commas, or when covers is null. The three values then go to GlideUtil.LoadCover for the three portrait views. The logic works, but the generic names make the index arithmetic harder to follow than it should be. A comment in the catch block also refers to str1 and friends by name, so it becomes stale once they are renamed.

I am renaming only: str becomes covers and str1 to str3 become cover1 to cover3. The numbering matches the order of the views and the order of the parts in the string. I considered rewriting the parsing with split(",") and a length check. That would be cleaner, but it changes edge cases. For example, "a,b,c," would then be handled by split's trailing-empty removal rather than the explicit endsWith strip. Inputs with more than three parts, or a null value, could also end up in different slots. Keeping this a pure rename means there is nothing behavioural to review.

Edge cases stay as they are. Null covers still throws inside the try, so all three slots fall back to imageUrl. "a,b" still gives cover1 = "a" and the other two fall back. The null initialisation stays, because the catch depends on it to tell which slots were filled. I need to update the comment in the catch so it refers to cover1, cover2 and cover3 and describes the "a,b" case with the new names. Every local is confined to onBind, so no other code needs to change. A quick search for leftover uses of str1 and the others inside the method is enough.

A test, if one is added, should pin down the parsing results for "a,b,c", "a,b,c,", "a,b" and null covers. That confirms the rename preserved behaviour, and it would protect a later switch to split.